The small helper that shows and hides loading indicators and launches screens (product detail, gallery, add-to-bag) still lives in a generic placeholder package, apart from the app's own code. Every screen that uses it, including the product detail screen, the search results fragment, the bag click handler and the payment and login flows, imports it from there. We want this helper to live in the app's own package under a clear name, with every caller using it from the new location. Behaviour must not change: spinners, loading overlays and screen navigation should work exactly as before.

Today the product detail activity imports ActivityHelper from the placeholder package and calls it statically wherever a request starts or ends. showProgress runs before the product is fetched. hideLoading runs in the failure branches for createOrder and addItemsToOrder, in the generic error branch, in the success branches for getProductByProductReference and getProductById, and on each early return in continueAddToCart and submitSelectedSize. showLoading runs before addOrderFormItems is called. Navigation goes through startActivityWithExtrasAndFinish, which reopens the detail screen for a suggestion or a variant, through startActivityWithExtras for the gallery, and through startAddToBagForResult after an item is added.

The problem is not any one of these calls. It is where the class sits. Its package tells a reader nothing, and the helper belongs with the rest of the app's code. Java has no import aliasing, so moving it means changing every import and every qualified call. In this activity that is one import line plus the static call sites. The arguments stay identical: the activity and its progressBar, or the activity, target class and Bundle.

I considered keeping the old class as a thin forwarder to the new one, so that callers could migrate slowly. I would rather not. Two classes with the same methods invite drift, and the remaining callers are few enough to change together. The cleaner result is one class in the app's package that every caller references directly.

The class is also used as an instance, not only statically. The search results fragment keeps a progressHelper field built with a no-arg constructor. The bag click listener touches BaseActivity.activityHelper, and the login and payment code read BaseActivity.listener into a local variable of the helper type. So the moved class must keep a public no-arg constructor and must stay assignable to those fields. The declarations of activityHelper and listener in BaseActivity probably need their types changed as well, and that still needs a look. Every static method the callers use has to exist on the new class with the same signature and the same behaviour: showProgress, hideProgress, showLoading, hideLoading, startActivityWithExtras, startActivityWithExtrasAndFinish and startAddToBagForResult. The best way to guarantee that is to move the body as it is rather than rewrite it.

Edge cases mostly concern keeping the hide paths intact. In this activity, each early return that now hides the spinner must still do so, or the screen stays blocked. That covers the null or out-of-range selectedIndex guard, the unavailable-offer check, the disallowed add-to-cart path and the items-size check. The try/catch around startAddToBagForResult stays. The variant click also stays wrapped in its empty catch. Once the rename is done, a project-wide search should turn up no remaining reference to the old name, including in files not touched so far.

For verification, compilation catches most mistakes. Beyond that, a test should pin down the visible behaviour. Opening a product shows the spinner and hides it once getProductById succeeds or fails. A failed addItemsToOrder hides the loading overlay and shows the error toast. Choosing an unavailable size hides the overlay and shows the size message. Tapping a suggestion replaces the current detail screen instead of stacking a new one on top of it. In the search fragment, the progress bar is hidden and loading is reset after a failed page load, so that scrolling can request the next page.